Across the activities, every `findViewById` result is cast explicitly, for example `(TextView)`, `(RecyclerView)` and `(RelativeLayout)`. Some imports exist only to support those casts. The casts have been redundant since `findViewById` became generic, and they make the view-lookup code noisy and raise lint warnings. I want these lookups written without the casts and any imports that become unused dropped, with no change in behaviour, so the screens stay easier to read and maintain.

In this activity, `onCreate` passes `(RelativeLayout) findViewById(R.id.layout_bannerAds)` to `GoogleAds.bannerAds`. `init` casts the back `ImageView`, the from and to `TextView`s and the `trainList` `RecyclerView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats in the PNR, live-status and train-detail activities and probably elsewhere. The one spot to check is the ad call. Without the cast, the argument's type is inferred from the `bannerAds` parameter. If that parameter is a `RelativeLayout`, inference gives the same result. If it is a plain `View`, the call still compiles. I still need to look at its signature, and at any overloads, which could make an uncast generic argument ambiguous.

Once that cast goes, `android.widget.RelativeLayout` has no other use in this file, so its import goes too. `ImageView`, `TextView` and the `RecyclerView` classes are still used as declared types and stay. The cast on the banner id was checked at runtime before, and if `bannerAds` takes a `RelativeLayout` the compiler inserts the same check for the inferred type, so a layout that used a different container type would still fail the same way. I'm making a mechanical change rather than adding anything like a binding library, because behaviour must not move. I'll verify it by building and by a smoke test: the screen opens, the route names show, the list fills, back finishes the activity, and the banner appears when ads are not removed.